The job tests each format list dates as "d MMM yyyy" on their own. The time-off tests and the payslip tests each carry their own copy of that formatting. The parts test works out the payslip date as today minus five days instead of reading it from the seed. I want one shared way to show a date as the lists do, so the tests agree and follow the seeded data.

Today ToffJobsTest has a private fmt that parses an ISO string and formats it "d MMM yyyy" in English. PayJobsTest repeats the same pattern inside processDate. PartsJobsTest builds its expected payslip date from LocalDate.now().minusDays(5). That last one is fragile: it hard-codes what the seed probably does, not what the seed holds. If the seed's offset changes, the test breaks for the wrong reason. All three test classes extend AppJobs, so the natural home for the formatter is a protected method there. That means adding the LocalDate, DateTimeFormatter and Locale imports to AppJobs.

The other files then follow from this. ToffJobsTest drops its private copy, since it would clash with the inherited one. PayJobsTest's processDate passes the seed's processDate string through the shared helper. PartsJobsTest reads payslip "ps-1001-2" from acme() under synchronized(api.state), the same way PayJobsTest does, and drops its java.time imports. The helper keeps Locale.ENGLISH so month names stay the same whatever the device locale is. The tests themselves pin down the behaviour: each list must show the seeded date in exactly this form.